The web view's JavaScript bridge reports device and app details to web pages through a scattered set of helpers. The version name, version code and network type each come from a different utility, and the JsBridge used by the other web screen reads the version from yet another pair. The bridge also calls the logger, the audio recorder, the upload result and the face-verification entry point through unclear or outdated names. I want both bridges to take version and network facts from one consistent source, and the remaining calls to go through the libraries' ordinary APIs. Web pages should see the same keys and behaviour as today.

Today getDeviceInfo in WebViewJsBridge builds a JSON object from several sources. appVersion comes from AppVersionUtils.getVersionName, appVersionCode from PackageInfoUtils.getVersionCode, and netType from DeviceInfoUtils.getNetType. getAppVersion goes through AppVersionUtils again. JsBridge does the same job with AppVersionUtil and AppVersionCodeUtil. Nothing guarantees that these helpers agree, and keeping several copies of "read the package info" is fragile. I will put the version name and code behind a single library class and point both bridges at it, so getAppVersion and the appVersion key give the same answer everywhere. That class returns "" for a missing version name and 0 for a missing version code instead of throwing. A web page could see those defaults in an odd install, and that is acceptable.

For netType I will use the library's network-type lookup. It answers with one of four integer constants for none, wifi, mobile below 4G and mobile on 4G or later, and the bridge keeps wrapping that value in String.valueOf. The key stays the same. I still need to check what codes DeviceInfoUtils.getNetType produced, because if its numbering differs, the web pages that read netType will start seeing different values. ispType stays on DeviceInfoUtils.

The remaining edits use ordinary names in place of unclear ones. jumpAppointPage logs through Logger.OooO0OO. I will use Logger.e, the same level JsBridge.initNav is moving to. It logs a routing message at error level, but that matches the sibling bridge. The recorder is driven with prepare2, start4 and stop2. I will call prepare, start and stop on ExtAudioRecorder, and I still need to confirm those methods exist there with the same meaning. For the upload result in stopRecode I will call blockingGet, which makes the synchronous wait explicit. JavaScript interface methods run on the bridge's own thread rather than the UI thread, so blocking there keeps today's behaviour. If the upload fails, blockingGet throws instead of returning null. I should check whether the current call behaved the same way, because otherwise the file delete and the log line are skipped on failure.

Face verification in openFaceLiveness moves from FaceVerifyHelper.startVerify to BiometricsLauncher.startWithCallback. The argument list stays the same: the activity, the verify token and a (result, message) callback that still forwards to onFaceVerifyResult. Nothing on the JavaScript side should notice. I considered leaving the older entry point in place, but the verification-side network helpers now sit in their own class built on the library's network utilities, so it makes sense to route through the current launcher.

Other callers of AppVersionUtils, PackageInfoUtils, AppVersionUtil and AppVersionCodeUtil probably exist across the project, and they need the same switch before those helpers can go. The imports in both bridges must also be trimmed, so that nothing still points at FaceVerifyHelper or the old version helpers.

A test should pin down the getDeviceInfo JSON. It should check that the keys are unchanged, that appVersion equals the package's versionName, that appVersionCode is the versionCode as a string, and that netType is the string form of one of the four network constants. It should also check that getAppVersion matches appVersion in both bridges. For recording, it should check that stopRecode releases the recorder, returns the uploaded URL and deletes the local file.